The log SDK always sends activity log entries to the log service over plain HTTP. The URL is built with a hard-coded "http://" in front of the configured IP, port and service name. Deployments whose log service only accepts TLS cannot receive entries, and the signed payload travels unencrypted. The SDK should use HTTPS by default. Anyone who still needs plain HTTP should be able to choose the protocol through a LOGSERVICE_SCHEME setting in log-sdk.properties. Existing settings files that lack that setting should get the secure default.

Today LogServiceUtil.insertLogs reads APP_KEY, LOGSERVICE_IP, LOGSERVICE_PORT, LOGSERVICE_NAME and the debugger flag from the log-sdk settings. It falls back to the default service name when the name is empty. It then concatenates "http://" with IP, port, service name and the interface path. The scheme is a literal, so no configuration can move the traffic onto TLS. I'll add a scheme key and a default of "https" next to the other keys in LogConstant. The scheme gets read the same way as the others and defaulted with the same null-or-empty check used for serviceName, and the URL is built from it.

Flipping the literal to "https://" would be simpler, but it would break anyone whose log service has no TLS listener and leave them no escape. Making it configurable with a secure default lets them opt back into "http". An empty value has to count as unset, the way serviceName already does, or a blank line in a properties file would produce a "://host" URL.

The test should pin down the default: settings without LOGSERVICE_SCHEME must lead to a TLS connection. I'll open a bare ServerSocket on loopback and read only the first byte the client sends. A TLS ClientHello record begins with 22, while plain HTTP would start with the letter of POST. The handshake will fail, but that doesn't matter. To feed settings without the scheme, I'll swap in a context class loader that serves a custom log-sdk.properties. This probably matches how the settings are loaded, and I should confirm that the loader is consulted on each call rather than cached once. I'll restore the loader in a finally block and bound the accept-thread join so the test can't hang.